The two orientation tests in BlurActivityTest, one for landscape video and one for portrait, repeat the same steps nearly line for line. Each makes a clip, opens the blur screen, checks that one blur button is hidden and the other visible, then runs the visible one. Only the dimensions, the rotation and which button is expected differ. I'd like that shared flow written once, so each test says only what is special about its case and the checks cannot drift apart.

Today landscapeVideoGetsTheHorizontalBlurOnly and portraitVideoGetsTheVerticalBlurOnly each build a video with makeVideo, start BlurActivity on it, and assert that one of R.id.horBlur or R.id.verBlur is GONE and the other VISIBLE. Each then calls blur on the visible button and checks the output prefix. The steps are the same in both, and the inputs are mirrored: 320×240 at rotation 0 in one, 240×320 at rotation 90 in the other, with the shown and hidden ids swapped.

I'll pull this into a private helper in the test class that takes width, height, rotation, the shown id and the hidden id. It makes the video, starts the screen, asserts GONE on the hidden button and VISIBLE on the shown one, and returns the string from blur for the shown button. Passing both ids, instead of working out the hidden one from the shown one, keeps the helper obvious to read and leaves each test's expectation spelled out where it is used. Returning the blur output, rather than taking the expected prefix as an argument, lets each test keep its own assertTrue with its startsWith check. That way the comment about laying the landscape frame over its blurred enlargement stays next to the landscape assertion.

No production code changes. The tests must still pin down the same things. Landscape shows only the horizontal blur and its output starts with "h264,video,320,426\n". Portrait shows only the vertical blur and its output starts with "h264,video,568,320\n". Both still name the clip "clip.mp4", as before.